The constructors of PlaybackSession take a parameter named `str` for the session tag. That name tells callers and IDE hints nothing. The parameter should carry a meaningful name so the constructor signatures document themselves, with no change in behavior.

Three PlaybackSession constructors take a `String str`: the one taking a LogSessionId, the one taking a SessionIdHolder, and the single-argument one that leaves sessionId null. In each, `str` ends up in the `tag` field. The LogSessionId variant passes it straight on to the SessionIdHolder variant. The name hides the meaning, so I want to rename it to `tag` to match the field. With the parameter named the same as the field, `this.tag = tag` needs the explicit `this.` qualifier, which is already there.

This is a pure rename. The SDK_INT < 31 check, sessionId handling and the fresh equalityToken all stay as they are. Parameter names are not part of the Java binary signature, so callers need no edits. Existing tests should pass unchanged. If any test covers this, it would only need to confirm that the tag argument still lands in the `tag` field.